The one-key (local phone number) login flow is split across helper classes that target an old `OneKeyLogin` driver. That driver reaches the login screen only through an untyped callback cast. Its posted actions also implement an unclear `L1.a_2` interface that returns `A1.d_2.a`. This is hard to read and to maintain. Consolidate the flow on a clearly typed login manager so that listeners and actions talk to it and to the login activity directly.

`PreLoginListener` holds a reference to `OneKeyLogin` and routes both SDK callbacks through `OneKeyLogin.postOnUi`. On failure it posts a `PreviewOrPrefetchSupplier` with code, msg and index 1. On success it posts a `OneKeyLoginAction` built from the vendor, which relaunches the auth page. The sibling listeners and actions do the same through `OneKeyLogin`. To show the SMS form or open `MainActivity`, they cast `getCallback` to `OneKeyLoginCallback` and go through `this$0`. I am replacing the driver with a Kotlin `OneKeyLoginManager` that holds the activity and listener as typed fields and dispatches SDK results by `Phase`. Every helper that stores or calls into the old class has to switch over at the same time.

In this file that is only a type swap on the field, the constructor, the two local variables and the two static `postOnUi` calls. The posted objects and their indices stay as they are. Renaming is cleaner than an adapter subclass that keeps the old name alive. I still need to check that `PreviewOrPrefetchSupplier` and the classes I have not yet edited accept the new type, and that `postOnUi` is reachable from Java in the form these callers use. A test should confirm that pre-login success still relaunches the auth page and that failure still posts index 1 on the UI thread.